The MVP presenter base is being renamed from BasePresenter to MvpPresenter across the codebase, so the generic base type matches the other Mvp* names. Otherwise references to the old name stop compiling. The live rank activity still declares its presenter with the old name and needs to follow.

OppoLiveRankActivity extends BaseActivity typed as BasePresenter<MvpView> with MvpView as its view. It only inflates a layout and does not use its presenter for anything specific. The presenter base class in com.yy.mobile.mvp is now MvpPresenter. LifecyclePresenter, RxLifecyclePresenter, the rank fragment, the barrage component and the other components and presenters already move to it. MvpActivity also bounds its presenter type parameter by MvpPresenter<V>. Keeping the old import here would probably break the build once the old class is gone. So I change the import and the generic argument, and leave the activity's behaviour alone.

I'm not adding a typealias or a deprecated subclass under the old name for compatibility. That would keep two names for one concept, and the other call sites are being moved directly anyway. BaseActivity's own bounds probably need a look to confirm they accept MvpPresenter<MvpView>. There is no logic to test. Compiling the module and opening the rank screen once is enough.